The request-tracking code is hard to read. In removeRequest, locals called `b` and `remove` hide what they mean. restartIncomplete reaches its snapshot through a raw `Set` and an `ArrayList` cast. I want clearer names and no casts, with exactly the same behaviour.

Right now removeRequest returns true for a null request. Otherwise it removes the request from `requests` and from `pendingRequests`. If the request was not pending, the result becomes whether it was in `requests`. The request is cleared only when that result is true. So I rename `remove` to `inRequests` and `b` to `removed`. I keep the control flow as it is, including the `&& removed`, which is redundant because the value is always true at that point. A test should pin down four cases: null returns true; a pending request is cleared and returns true; a tracked request is cleared and returns true; an unknown request returns false and is not cleared.

In restartIncomplete, the raw `(Set)` argument and the `(ArrayList<Request>)` cast are probably unnecessary if Util.getSnapshot is generic over its collection. I still need to check that its signature returns something iterable as `Request`. Once the cast is gone, the `ArrayList` import is unused and goes too. Iteration still runs over a snapshot, so tracker changes made during the loop stay harmless. Along the same lines, the boolean `b` in RequestManagerStore.getRequestManager becomes `isParentVisible`.